On the passenger details screen, if the update-passengers request is still running when the screen goes away or the subscription is disposed, the loading spinner is never hidden. The spinner should be dismissed whenever the request chain ends, whether it succeeds, fails or is cancelled, so the user never sees a stuck spinner.

Both update paths in PassengerDetailsPresenter, updatePassengers and updatePassengersV2, chain a flatMap that re-fetches segments through segmentProvider.getSegments. They show the spinner in doOnSubscribe and hide it in doOnTerminate. doOnTerminate only runs on onSuccess or onError. If the Disposable is disposed mid-flight, the hide call is skipped. That can happen, for example, when the presenter clears its subscriptions on detach. The view is then left with a spinner that never goes away.

Switching to doFinally fixes this, since it runs after success, error or disposal. I could add a separate doOnDispose next to doOnTerminate, but that splits one concern across two operators. doFinally also fires exactly once per subscription. I'll update the comment above the first chain so it mentions disposal, and I'll apply the same change to the V2 chain so the two stay consistent. Tests for both paths should check that hideLoadingSpinner is called once on success and once on error. They should also dispose before the source emits and check that hideLoadingSpinner is still called.